The four conversion methods in DeviceBase4 (asDevice, asGraphNode, asTreeNode, asRecord) must keep returning their declared types, DeviceNode, GraphNode, TreeNode and ModelObject, once copyAsDevice no longer returns something directly assignable to them. The class should compile and behave as before.

Today each of asDevice, asGraphNode, asTreeNode and asRecord simply returns this.copyAsDevice(). That only compiles while copyAsDevice's declared return type is assignable to DeviceNode, GraphNode, TreeNode and ModelObject. The same work probably loosens that return type, which breaks these four overrides. I could keep a narrower declared type, or add a separate typed copy method for each target, but neither fits if the return type has to become more general. The least invasive fix is an explicit cast in each override to the type it already declares. Each one stays a single delegation.

The risk is that the casts now move a compile-time guarantee to run time. If some subclass's copyAsDevice returns an object that is not a DeviceNode, GraphNode, TreeNode or ModelObject, the matching method throws ClassCastException. Subclasses of DeviceBase4 still need a look to confirm their copies satisfy all four types. A test should call each of the four methods on a concrete subclass and check that the result is a fresh copy of the declared type.